The HTTP layer only offers fixed, typed endpoints, so there is no general way to POST an arbitrary value as JSON to any URL and get the answer back through a callback. Features such as favorites need this. A reply should count as a success only when the server's "code" is 2000. Every other reply, or any error, should report a failure.

Today AbsHttpManager only builds the Retrofit instance, with ScalarsConverterFactory ahead of GsonConverterFactory, and each call goes through its own typed method on ApiService. I want one open suspend helper that takes a URL, any value and a ResultCallback. It serialises the value to a JSON request body, posts it through a new ApiService method that has a dynamic @Url, and reads the reply as a raw String, which the scalars converter probably handles. I avoid a typed ApiResponse here because the target class differs per caller. The body is converted with Gson into the callback's own class, which is what ResultCallback documents.

For the edge cases: a body that is not JSON throws in JSONObject and ends in onFailure. A missing "code" reads as 0 through optInt, so it counts as a failure. A Gson conversion error also throws, and because the conversion runs before the code check, that fails even when the code is 2000. Network or other exceptions are printed, passed to dispatch, and then reported through onFailure. The helper is open so that subclasses can override it. Tests should pin down onSuccess with the converted bean for code 2000, and onFailure for any other code, a missing code, a non-JSON body and a thrown request error.